The attention goods list on the "my attention" screen misbehaves in two ways. When the last page is loaded, load-more stays on and one extra request is needed before the end-of-list footer appears. When the list comes back empty, items from earlier still linger in the view model. The list should stop paging on the real last page and clear itself properly when empty.

Right now the fragment turns off load-more only when `mViewModel.mPage > data.pages`. The comment says so: with pages = 3, paging stops only once mPage reaches 4. If mPage already holds the page just fetched, the last page leaves load-more on. The user then pulls again, fires a needless request, and only after that gets the "" footer and `setNoMoreData(true)`. The same check sits in a second spot further down, after the select-all button update, so both need to become `mPage >= data.pages`, and the comment needs to say pages = 3 stops at mPage 3. I'd like to confirm where mPage is incremented, since the right bound depends on that. I'm keeping the fix to the comparison rather than moving the increment, because other code may read mPage.

In the empty-data branch the code only calls `attentionDataEmpty()` and swaps which view is visible. `items`, `itemBody` and `mAttentionGoodsList` keep the old entries, so a later insert or select-all can act on stale goods. I'll clear all three there. A test should check that pages = 1 with mPage = 1 disables load-more and adds exactly one footer, that pages = 3 keeps load-more on at mPage 2, and that an empty response leaves all three collections empty.